WarningWordMonitor no longer compiles against the current message and private-message APIs. It still imports data.PrivateMessageData and calls message accessors and callback methods that no longer match. Warning-word reports must keep sending the message ID, sender and recipient JIDs, and must keep handling the server's result and errors, as they do today.

When a rule matches, the monitor builds a report with the member ID, appraisal, body, message ID, condition ID, and sender and recipient. It reads those from the message through getMessageId, getFromJid and getToJid. Its response listener overrides onResponse(PrivateMessageData.PrivateMessageResult), whose result type comes from the imported data.PrivateMessageData, and onError(String). Those accessor and callback names no longer match the message class and listener interface. The other callers are moving to renamed result types and callbacks in the same way. I rename the message calls to getMsgId, getFrom and getTo. I rename the overrides to onPrivateMessageSuccess and onPrivateMessageError. The success result's type becomes websitedata.PrivateMessageData.Result.

I use the fully qualified name and drop the old import. A leftover import of the old data class would be unused at best. If both classes were imported under the simple name PrivateMessageData, that would be a compile error. The listener bodies stay as they are: any code other than 1 is a failure, the sent reports go back to pendingQueue before it is saved, and the error text is still logged. I still need to check that the renamed getters return the same values, which are the message ID and the full sender and recipient JIDs. I also need to check that the new Result exposes the same code field. A test should match a warning word and check the report's MsgID, FromJid and ToJid. It should also check that a non-1 result puts the sent reports back in pendingQueue.